The OTP screen no longer matches the shared components and view model it depends on. Those were renamed, so the call sites here still use the old names and the screen fails to compile. This affects the OTP input, the confirm action, the event collection, and the two resend buttons for SMS and call. The screen should build again and keep its current behaviour. The confirm button stays gated on a valid OTP, resending is still blocked while the countdown runs, and Hidden and error events are handled as before.

The OTP screen currently calls OtpView with otpCode, enteredOtp, otpTextDividerColor and onOtpTextChange. It wires text changes to viewModel::enterOtp, submits through viewModel.submitOtp(), and collects viewModel.events. ResendOtpButton receives id, isActive and onClick. The components and view model have moved to new names, so every one of these references is stale. OtpView now takes text, maskedOtp, isValidOtp and onTextChanged. The view model now exposes onOtpChanged, validateOtp and uiEvent. ResendOtpButton now takes title, enabled and resendOtp. The bank-details screen is going through the same kind of rename: VerticalSpacer's spaceInDp becomes height. That suggests a project-wide tidy-up and not a change in behaviour.

I'm doing a straight rename at each call site and not adding adapters or keeping the old names around. Everything passed in stays as it is: uiState.value.otp still feeds both the text and the masked value, isValidOtp still gates ConfirmButton, and uiState.timer.isNullOrBlank() still decides whether each resend button is enabled. The event collector is still a LaunchedEffect keyed on Unit, so the collection lifecycle doesn't change. One real difference is that the when over UiEvent2 now needs an else -> Unit branch. That is probably because uiEvent emits a type the when doesn't cover exhaustively, or emits events beyond Hidden and the error case. Any event type other than those two is now ignored on this screen, and I still need to check whether that's acceptable for each one.

I should also check other callers of OtpView, ResendOtpButton and the old view model methods for the same breakage. A test should confirm that typing forwards to onOtpChanged and that confirm is disabled until isValidOtp is true and then calls validateOtp. It should also confirm that both resend buttons stay disabled while the timer is non-blank, and that a Hidden event is still handled.